Adding a Qianding coupon by typing or scanning its code should bind it to the signed-in member and show it among the unused coupons afterwards. Today the bind request takes the member id from a different source than the session, so it may not match the signed-in user.

In onCheckCode, MineQdCouponAddCaptureActivity calls userCouponService.bingCoupons with UserInfoUtil.getMemberId(). The rest of the signed-in state probably lives in the session's UserCache. If UserInfoUtil is not filled in the same way, for instance after signing in through the session layer, the bind goes out with the wrong member id or none at all. Then the coupon never shows up for the member who added it. I will take the id from UserCache.getMemberIdString() and import it. The string form matches what bingCoupons seems to expect. Other callers of UserInfoUtil.getMemberId in the mine pages may have the same mismatch and still need a look.

A test should go through the real flow. Sign in, open the coupon list, and go to the add screen. Typing an empty code must show the "千丁券密码不能为空" toast and send nothing. Typing a valid code must post it with the right couponsCode and finish with RESULT_OK. After that, the list must show the new coupon.